The install-essentials screen's createContentView looks up its layout and views by raw integer IDs such as 2130903081 and 2131689719. These are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to named R constants so the code stays readable and correct after resources change.

Right now createContentView in NecessaryInstallActivity inflates the screen from a bare integer layout ID. It then finds the install button, the two MeasureGridViews (required and optional) and the close TextView by more bare integers. Those numbers only match the current generated R values. If a resource is added or removed, they can point at the wrong view or at nothing, and findViewById would return null or the cast would fail. The fix is to use the symbolic names: R.layout.activity_necessary_install, and R.id.necessary_btnOneKeyDownload, necessary_gvApp, necessary_gvGame and necessary_ivBack. Nothing else about the logic changes. The listeners and adapters stay wired the same way.

I should confirm that R is reachable from this class's package. If it is not, the class needs an R import, as DetailActivity and NecessaryInstallAdapter do. I also need to check that each name in the layout XML maps to the same view the old number did. The close view is a TextView despite its "iv" name. The same cleanup is going into the adapter, the detail activity and elsewhere. A simple test is to launch the activity and confirm that all four views resolve to non-null with the expected types.